The comments in the game menu and list activities name ad helpers that aren't there (AdManager, AdHelper, handleBackPressed, startIntent), but the code calls AdLauncher.startWithInterstitial and AdLauncher.finishWithInterstitial. Readers who follow these comments look for the wrong class or method, so the comments should name the real calls.

In GameMenuActivity5, launch already forwards the activity and intent to AdLauncher.startWithInterstitial. onBackPressed calls super.onBackPressed() and then AdLauncher.finishWithInterstitial(this). The Javadoc and the inline comment still say AdManager and handleBackPressed. The same stale naming shows up in MenuActivity, GameListActivity12 (AdHelper.openIntent, AdHelper.onBackPressed, and loadInto where the chain uses loadImage) and GameListActivity7 (AdLauncher.startIntent). The comments probably lagged behind a rename, so I'll make them match the code. I won't rename the code to match the comments.

The meaning of each comment has to stay the same. The back-press note still warns that super runs first, so the activity is normally already finishing when finishWithInterstitial receives it. No behaviour changes, so there is nothing for a test to pin down. I'll still search the remaining activities for AdManager, AdHelper and similar stale names so they get the same cleanup.